The photo upload utility builds every path, file name and request URL with long chains of `new StringBuilder().append(...).toString()`. These chains are hard to read and easy to get wrong. They hide simple facts such as "member bucket, slash, member id" behind noise. The same style runs through several neighbouring helpers. I want these single-expression string builds written in a plain, readable form. Every result must stay byte-for-byte the same: member photo and voice paths, thumbnail names, temp file names and the cut and size-query URLs sent to the upload server.

The class builds most of its strings with throwaway builders. `getMemberPhotoPath` appends `photoPath`, `memberid/4000+1`, a slash and the id. `getVoicePath` does the same with `voicePath` and `memberId/4000+2`. Two of the `savePhoto` overloads, `saveVideoPhoto` and `saveMobilePhoto` each build a directory with a trailing slash and a file name from `System.currentTimeMillis()` plus an extension. They then create one or two more builders just to join those two pieces again for the big picture path and, except in the cropping overload, the small one. `cutphoto`, `getCutFileSize` and `saveVoice` build query strings the same way. None of these builders outlives its single statement, and none sits in a loop. So the builder buys nothing over ordinary `+` concatenation, which the compiler turns into equivalent code anyway. The only cost of the current style is readability.

I use plain concatenation and keep each expression's operand order exactly. I'm not adding a shared path-joining helper or changing the API. A helper would read nicely, but it would change how the code is structured. I want a purely mechanical rewrite that a reviewer can check one statement at a time. The one real `StringBuffer` that `savePhoto(String path, FileData)` grows step by step stays as it is, because it builds a larger request.

The main hazard is operator precedence once the builder is gone. In `getMemberPhotoPath`, `photoPath + memberid/4000+1` would compute the division first and then concatenate the literal 1 as text. That would turn bucket 3 into "21". So `(memberid/4000+1)` and `(memberId/4000+2)` must be wrapped in parentheses. I also check the expressions that start with a number. `memberid + "_" + ...` in `getOriginalTempFileName` becomes a string at the first `+`, and so does `System.currentTimeMillis() + getFileExtname(...)`. `saveVoice`'s file name is only the millisecond value with nothing joined to it, so it needs `String.valueOf` rather than a bare long.

Null behaviour should carry over. A builder's `append` of a null String writes "null", and so does `+`. A null `memberid` still throws on unboxing inside the division, as the existing comment says. `getCutFileSize` still splits on `photoPath` as a regular expression and still fails when the path lacks it. `getBreviaryPicPath` still throws when there is no dot. I'm not fixing any of these here. The existing comments stay accurate.

The same cleanup belongs in the helpers that use this pattern. `MemberUtil` wraps the occupation code in dots, and `WriteLogUtil` nests a builder inside `append` calls. There I keep the one outer builder and just chain the appends, so the log lines keep their leading "|" and field order.

Tests should pin the exact strings. Member 8000 with "a.jpg" gives "/images/photo/3/8000/a.jpg". Ids 3999 and 4000 fall in buckets 1 and 2 for photos, and one higher for voice. "/x/1.jpg" becomes "/x/1_1.jpg". `getSmallPhotoName` lowercases only the extension. The temp name has the form id_millis_tmp.jpg. The `cutphoto` URL keeps its parameter order: left, top, width, height, oriPath, rotate, isvisual. The log line keeps its "|" separators and literal "null" fields.